On a product's detail page, tapping the comments entry or the size chart entry opens a screen that does not show what the shop's store holds for that product. A comment saved against a product should appear there with its text, the count in the heading ("评价(1)" for one comment) and the commenter's display name rather than a raw user id. A size chart saved on a product should appear as its rows and columns. This matters because the rest of the shop already reads from the store, and these two screens should not disagree with it.

The existing cart tests already drive the app against the shop's store: they log in by setting ldap_uid and key_is_login, open screens with StartApp, and read results from the store. The detail page for product 103, the linen dress "木棉 亚麻长裙", already loads from the store, because a test can wait for that title. What probably does not go through the store yet are the requests behind the two entries reached from the detail page, goodCommsLayout and goodSizeLayout. Those requests likely get no answer from the store, or an answer not built from the "comments" collection or the product's "size_table" field. I still need to find where those requests are handled before I change anything.

My plan is to answer those requests from the store instead of from anything fixed in the app. For comments, I filter the "comments" collection by product code, report the count, and look up each user_id so the screen shows a name. The test expects user 1001 to show as "小凡". Resolving the name on the store side keeps the screen code as it is. For the size chart, I return the product's size_table as it is stored, a list of rows where the first row is the header, so the existing table screen can draw it.

Edge cases: P103 has no comments in the seed data, so a product with none must give an empty list and a count of zero, not an error. The same goes for a product with no size_table. The detail page may also open screens on its own while loading, which is why each test first drains nextScreen before clicking. The screen opened by the click is then the one under test.

The tests should add data the seed does not contain and check that it shows up. For comments, that means the comment text, the "评价(1)" heading and the resolved name. For the size chart, a stored header cell ("肩宽") and a value from the last row ("41"). That pins the data to the store and shows that rows after the header are rendered.